Several Robolectric tests, KeyProcessTest among them, swap in a bare Android Application and start the ActiveAndroid database by hand in every setup. The tests should run under the app's normal startup instead, so database setup lives in one place and tests match the running app.

Today KeyProcessTest, like ProcessInfoWSTest, ToolsTest and ModelsTest, carries @Config(application = android.app.Application.class) and calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) in its @Before. Forcing the plain Application means the app's own startup never runs under Robolectric. So each test class repeats the database setup, and a change to that setup could go stale in the tests without anyone noticing. I plan to drop both the override and the manual initialize, letting Robolectric use the application declared for the app. That application probably already initializes ActiveAndroid, but I still need to confirm it, and confirm nothing in its startup breaks under Robolectric.

In KeyProcessTest the @Before stays, because it still seeds an AuthorizationKey through saveAutorizationKeys. Only the initialize call goes, along with the ActiveAndroid, RuntimeEnvironment and annotation.Config imports. The same cleanup applies to the other three classes. ToolsTest keeps its RuntimeEnvironment import, which it may still use elsewhere. The existing assertions in these tests are the real check. If the models can save and read back without an explicit initialize, the app's startup is doing the database work.